The data-binding classes cast observed holders and type their change handlers as `androidx.lifecycle.x`, which is an opaque, unclear name. This keeps the bindings hard to read and hard to keep in step with the view models. The bindings should refer to the real lifecycle type, `MutableLiveData`.

In HomeDriverBindingImpl, onFieldChange routes slot 1 to onChangeInfoStatus. It casts the object to androidx.lifecycle.x<Integer>, and the handler takes that same type. Nothing here shows what x is, and the name tells a reader nothing. The other bindings have the same problem: ActivityOrderDetailsBinding, MapPublishBinding and AddressFormBinding all import or qualify x for their MutableLiveData fields. I want every binding to name MutableLiveData directly, so this file has to change with them. I'm keeping it fully qualified here, the way the file already writes it, rather than adding an import.

The cast and the parameter type have to match. If I change only one, the call won't compile. The switch logic and dirty-flag handling stay as they are, so behaviour shouldn't change. I still need to check that the InfoStatus field on HomeDriverVModel is really a MutableLiveData<Integer>. If it is a plain LiveData, the cast will fail at runtime. I also need to search for any remaining references to x. A useful check is that the project compiles and that changing InfoStatus still triggers a rebind.